Click handlers across the app read adapter items through explicit casts such as (YijiangGoodsBean) or (TypeBean) on whatever getItems().get(position) returns. The casts are noise, and they also hide mistakes: a wrong cast only fails at runtime with a ClassCastException, not when the code is compiled. We want every adapter's items read at their real type so the compiler checks what each handler pulls out. Unused bean imports should go, along with the redundant (int) on the Bundle getInt call. Behaviour on every screen should stay exactly the same.

In this page, the goods list click handler takes mGoodsAdapter.getItems().get(position), casts it to YijiangGoodsBean and reads goodsId to open NewWebPage. The tab handler does the same with TypeBean in four places. It clears choose on every tab, sets choose to 1 on the tapped one, then reads typeId and typeName for the action bar title. Other pages follow the same pattern: GoodsFragment, YijiangListFragment, GoodsSearchPage, FenleiPage, CommunityTopicDetailsPage, OrganizationSearchPage, WantPage and ChooseGoodTagPage. The casts are needed because getItems() hands back elements the compiler does not know the type of.

These casts only go away once the adapters expose their items at the element type. So the real work is making sure getItems() on BaseRecyclerViewAdapter and its subclasses returns a typed list. Each concrete adapter then has to declare its bean type correctly: the goods adapter here for YijiangGoodsBean, the tab adapter for TypeBean, and the others for organization and Good. I still need to check each adapter declaration, since the call sites compile without a cast only if that type is right. I prefer this to a helper that casts internally, because a helper would keep the unchecked cast alive in one place instead of removing it.

With the casts gone, the YijiangGoodsBean import in this file is unused, so it goes. The TypeBean import stays because types is a List<TypeBean>. I'll drop the same now-unused imports in the other files. The (int) in front of getExtras().getInt("position") does nothing, since getInt already returns int, so I remove it while I'm here. The unchecked cast of getSerializable("types") to List<TypeBean> is a separate matter and stays as it is.

Nothing should change at runtime. The same items are read at the same positions, and the same extras are put into the same Bundles. The existing comment notes that position indexes the adapter's current items, and that still holds. A test should check two things. Tapping a goods item still sends the right goodsId as the long extra "goodsId". Tapping a tab still leaves exactly one tab with choose set to 1 and updates typeId and the title. The build itself is the main check that every adapter's declared type matches its items.